Across the app, the "no user id" sentinel -1 and the working-mode values (0 for normal, 1 for history/view-only) appear as bare literals in many screens. A reader cannot tell what they mean, and they can drift apart. They should have shared, named definitions, with no change in behaviour.

In FragmentActivities, loadData checks MainApplication.getUserId_2() against a bare -1 before deciding to only refresh the UI. When an item opens a detail screen, it puts the number 1 as the "com.dvs.tick.extra.working_mode" extra. ActivityNote and ActivityOrderDetail read that extra with a default of 0. ActivityNote then compares it against 1 to hide the context and options menus in view mode. ActivityLogin and ActivityMenu repeat -1 as both the PrefUtil default and the sentinel check. Nothing ties these literals together, so a change in one place would quietly break the others.

I'm putting the values in a single shared Constants class: an invalid-user-id value and normal/history working-mode values. Every site then imports it. I considered per-class constants, but the sender and receiver of the intent extra live in different classes, so the values need one owner. The values must stay -1, 0 and 1 so that stored preferences and existing comparisons behave exactly as before. One thing needs care: ActivityLogin reads the old user id through PrefUtil.getInt. The constant must fit that call and still compare equal where -1L was used with getLong. A test should confirm that history mode still hides the note menus and that a missing user id still skips loading.